Loading the dynamic/activity log on the OKR or target detail page never shows a progress dialog. This happens even when the caller passes true for isProgress. The parameter is accepted but has no effect. Callers that want a visible loading indicator, such as a first load, get nothing. The wanted outcome is that a progress dialog appears for this request exactly when isProgress is true, and stays hidden otherwise.

Today pageDynamic builds the request with HttpClient.request and chains url(...).post(logBean) directly. It never reads isProgress, and the comment says outright that no progress dialog is shown. isRefresh is only captured so that pageDynamicSuccess gets the same flag back. That part is fine and should stay as it is.

The fix is to keep the result of HttpClient.request in a local typed as Request<ObjectiveDetailLogBean>. If isProgress is set, I call showProgress(mView.getContext()) on it, then set the url and post as before. This needs the Request import. I'm assuming showProgress exists on Request and returns before the request is sent. The builder chain makes a conditional call awkward inline, so splitting into a local is cleaner than duplicating the whole chain in two branches.

I should check whether HttpClient dismisses the dialog itself on both success and failure. If it only does so on success, an error could leave the dialog up. I'll also update the comment. A test should pin down that the dialog appears only when isProgress is true, and that isRefresh still reaches pageDynamicSuccess unchanged.